When a player accepts an ad offer but the video never actually plays (the SDK reports it as loaded, yet showing it does nothing and no callback arrives), the offer dialog comes back after a wait. If the player then declines, the offer should still reappear later like any declined offer. It matters because players should not lose the ad events for good after one failed ad.

As far as I can tell, when the player taps "yes" in adEventDialog, the ad events code sets isLoading and stamps isLoadingHasStarted. If the rewarded video never starts, a timeout of a few seconds reopens the dialog. The trouble starts when the player taps "no" at that point. Some state from the failed attempt is probably left behind, perhaps isLoading still set or the attempt never counted as finished, so eventButtonIsVisible never turns true again even after the usual pause since lastEventFinished. The fix is to make declining from this reopened state clean up the same way an ordinary decline does, rather than special-casing the timeout path somewhere else. Whether that cleanup belongs in the decline handler or in the timeout itself still needs a look.

The test replaces mAd in the activity's adManager with a RewardedVideoAd whose isLoaded returns true and whose show does nothing. That reproduces an ad that silently fails. It checks that isLoading is true after "yes". It then moves isLoadingHasStarted 4000 ms back and plays 300 ms so the timeout fires, and confirms the dialog is open again. Finally it taps "no", resets lastEventFinished to 0, plays briefly, and requires the event button to be visible.